The model classes in the beat and shop packages declare their default-argument constructors and Companion constructors with a marker parameter of type unnamed.Jj. That type's name is unclear and says nothing about its purpose. It also ties these classes to an odd package. The marker should use the Kotlin runtime's own type, so these signatures read clearly and match what Kotlin-compiled callers expect.

Right now BeatCollection has a Companion(Jj marker) constructor and a synthetic-style constructor that takes the normal fields, an int defaultsMask and a trailing Jj marker. The mask picks defaults: 4 nulls name, 8 nulls imgUrl, 16 nulls description, and 32 zeroes beatCount. Bits 1 and 2 are ignored, so uid and itemType always come from the arguments. The marker is never read. It only keeps the signature separate from the regular constructor. The problem is purely the type. It should be kotlin.jvm.internal.DefaultConstructorMarker, which Intrinsics already comes from, and not the unclear unnamed.Jj.

I'll change the import and both parameter types and leave the mask logic alone. Changing only the type keeps the constructor's arity and meaning. A wrapper or alias would leave the strange dependency in place. Every class that shares the marker has to move together: BeatMaker, BeatCollectionInfo, IconAndTextSpec, SkuProduct, MultiUserAvatarSpec, ShopProductType with its (Jj)null casts, PurchaseDto, and probably more. Any leftover reference would break the build or leave overloads mismatched. Tests should check that the project compiles with no remaining Jj references and that each mask bit still produces the same defaults.